The map location picker has to build and run so that a user can search for a place, tap a point to see its address and temperature, and choose it as the saved location. That whole flow should be covered by an automated test.

Both branches of the composable in MapScreenContent, variant 0 and the default branch, read a static int from MapActivity into a local `defaultValue`, and in these lines nothing uses that local afterwards. They read it as `MapActivity.DEFAULT_VALUE`. The static field on MapActivity is probably named `$stable`, the Compose stability marker, so that reference has to match the real field or this file won't compile alongside the activity. I'll still check the MapActivity declaration to confirm. I could drop the unused local altogether. However, the read may be there only to touch the class, so the smaller and safer step is to keep the read and point both branches at `$stable`. Everything else in each branch stays the same: the `composer.N` guard in both, the theme wrapper in variant 0 and the cached `composer.K()` lookup in the default branch.

Once this compiles, a Robolectric test can drive the real MapActivity. It should check that typing a query shows a tappable result and that choosing it moves the camera. Tapping the map should show the resolved address and a temperature in °C. Pressing "choose" should finish with RESULT_OK and store the point as both the custom location and the newest entry in the latest locations.